The enum look-up helpers still return and accept de.galberex.base.Optional. The project is moving to PbOptional in de.galberex.pb. Callers need fromString on AnynodefeApiCallHistoryExportSessionTerminationOriginator, and on the other enums, to produce and take PbOptional so they compose with the rest of the code without conversions.

AnynodefeApiCallHistoryExportSessionTerminationOriginator has two static fromString overloads, one taking a String and one taking an Optional<String>. Both delegate to Enums.fromString with values() and return an Optional from de.galberex.base. The migration needs Enums.fromString to deal in PbOptional, and once it does, every enum wrapper has to follow or it no longer compiles. I keep the same shape: swap the import to de.galberex.pb.PbOptional, change both return types and the parameter type of the second overload, and keep the explicit type witness on the Enums call. I don't add adapter methods that convert between the old and new Optional. That would leave two optional types in circulation and defeat the purpose.

The same edit applies across the other enums, including TaskPriority, Radix, HttpAuthScheme, AcmeVersion and TraceLevel. Radix sits in de.galberex.base, so it needs a new import rather than a replaced one. Call sites of these fromString methods probably need a look too. A test should check that a known constant name yields a present PbOptional and that an unknown string or an empty input yields an empty one.